Album thumbnails are sized by two separate copies of the same "halve while still at least the cell size" logic, each with its own file-decoding helper. The two can drift apart. We want a single shared thumbnail decode path so grid images stay consistent and easier to maintain.

Today AsyncImageLoader works out its cell side as a third of the screen width. It reads the bounds through ImageFileCache.decode and keeps doubling the sample while both halved dimensions stay at or above that side. The loop is skipped when side is 0, so the image is decoded whole. NativeImageLoader does the same job in its private decodeThumbBitmapForFile and computeScale. It uses its own stream-based decode helper, which duplicates ImageFileCache.decode, the helper that exists to work around Robolectric's stream closing. I keep NativeImageLoader's version as the canonical one rather than the inline loop, because it already takes separate width and height. It also returns a full-size image when either is 0 or less.

To do that, I make decodeThumbBitmapForFile and computeScale static and the method public. I route its decoding through ImageFileCache.decode, which becomes public, and drop its private decode. AsyncImageLoader then calls it with side for both dimensions. I still need to check that computeScale's halving condition really matches the old loop's at-least-side bounds. Tests should pin that a large image is downsampled without dropping below side, that a side of 0 yields the full image, and what comes back, probably null, for an unreadable file.